The password dialog's click handling, and a few nearby settings screens, are harder to read than they should be. The two password strings have vague buffer-style names, so it is not obvious which one is typed and which one it is checked against. Toasts pass a bare 1 for their duration and need a comment to explain it. Some screens also call stored preferences through private wrapper names instead of the real Analytics methods. The code should read plainly, with no change at all to how unlocking, password setup or the schedule screens behave.

In `PasswordClickListener.onClick`, the handler first copies `binding`, `isSetup`, `activity` and `callback` into locals. It reads the typed text from `binding.passwordInput` into `pwBuffer`. In the unlock branch, `pwBuffer2` holds the string stored under "SPData". In the setup branch, `pwBuffer2` holds the text of `binding.confirmInput`. Nothing in the names says which is which, so a reader has to trace each branch to find out. The second variable plays the same role in both branches: it is the value the typed password must equal. So I'll rename them `password` and `expected`. That describes both uses without needing separate variables per branch.

The local copy of `binding` only shadows the field with the same name, so I'll drop it and let the method read the field directly. The field probably isn't reassigned during a click, so behaviour doesn't change. I'll keep the other local copies, because dropping them adds churn and buys little. The setup toast currently passes `1` with a comment explaining that it means `Toast.LENGTH_LONG`. Using the constant makes the comment unnecessary, so it goes. `ScheduleSaveListener` has the same literal and a similar parenthetical in its comment, so it gets the same fix.

Two Kotlin files define private extensions that only forward to `Analytics`. `ScheduleDaysCallback` has `logEvent` forwarding to `put`, and `AppLockSettingsFragment` has `getValue` forwarding to `get`. Each has a comment admitting that it just does what the real method does. They add a second name for each operation and make searches for `put` or `get` callers incomplete. I'll delete them and call `Analytics.put` and `Analytics.get` with the same arguments. I still need to look through the rest of the project for other callers of those private names and for other toasts passing a raw 1 or 0, since the same cleanup probably applies there.

The edge cases here are all things I must not disturb. In unlock mode, an empty input is rejected even if the stored value happens to be empty; only a non-empty match closes the dialog. In setup mode, the checks keep their order. Empty input comes first. Next comes the `^[a-zA-Z0-9]+$` pattern together with the length check of at least 8. The confirmation match comes last, and its error is set on `confirmInput`, not `passwordInput`. The key "SPData" must stay identical between the write in setup and the read in unlock. Renaming touches only locals, and the key is a separate string, so that stays intact.

Because nothing should change in behaviour, tests should pin the existing outcomes. For setup, those are: an empty input gets the empty error; "abc 1234" and "abc1234" get the invalid error; "abc12345" with a different confirmation gets the different-password error on the confirm field. A matching "abc12345" is written under "SPData", shows the saved toast with a long duration, and runs the callback. For unlock, an empty input and a wrong input each get the incorrect error, and the stored value closes the dialog. For the schedule screen, equal from and to texts show the long toast and save nothing. For the app-lock screen, the picture switch still follows the stored value, defaulting to false.